On the terms screen, when the terms link can't be found, the network-prompt dialog's Retry button doesn't actually try again. It just opens another retry dialog. Retry should look the terms link up again and load the page once the link is available. That way users can get past the terms screen without restarting.

Right now, when the link lookup fails, the else branch builds retryDialog once with DialogUtils.showTwoButtonDialog and reuses it. Its Retry callback shows the progress bar and then calls showRetryDialog(). The existing comment says this Retry does not reload the url and only opens the WebView retry dialog. So a user whose link was missing the first time never gets a fresh lookup, because the link isn't resolved again. The fix is to have Retry call loadTermsPage(), which starts the lookup over. I'm calling loadTermsPage() rather than loadUrlByRequest(url) directly, because the url captured when the dialog was built is the one that failed, and reusing it would just repeat the failure.

Because the dialog is reused, a failing Retry probably leaves the same dialog showing. I should check that loadTermsPage() doesn't create a second dialog, and that the progress bar gets hidden again on failure. Tests should pin three things. In the existing network-error case, Retry should load TERMS_EN. If the link is still missing, Retry should keep the dialog showing and load nothing. Once the hyperlink gets set, Retry should load TERMS_EN. I'll also update the comment.